The connection screen no longer builds. The device manager, the preference helpers, the calibration screens and the main activity have all moved to new names, and this screen still calls them by the old ones.

It needs to use the current names and keep its behaviour exactly as it is today:
- the Calibration menu entry goes to the same screen as before;
- saved device names still load, save and are forgotten per device address;
- renaming a device, playing the indication tone and requesting status still reach the speaker;
- the toolbar still refreshes when the screen becomes ready.

Today the connection screen talks to the speaker through `deviceManager.getController()`. It gets the active device with `getActiveDevice()` and refreshes the toolbar with `MainActivity.updateActionBar`. Per-device names go through `PreferencesUtils.getString`, `putString` and `removeString`, using the "DEVICE_NAME" prefix and the device address. The other screens have already moved on. `CalibrationFragment` now uses `MainActivity.showFragment` and `deviceManager.getRemoteManager()`. `CalibrationManualFragment` checks `deviceManager.isConnected()` and sends volume through the remote manager. So the old calls here no longer resolve, and this file has to follow the same naming.

The fix is a rename pass, not new behaviour. Every controller call becomes `getRemoteManager()`: `supportsAutoCalibration`, `setDeviceName`, `requestDeviceName`, `playIndication` and `requestStatus`. Both places that read the active device, in `onCreate` and on resume, switch to `getDevice()`. The toolbar refresh becomes `MainActivity.refreshToolbar`. The preference helpers become `getStringByKey`, `setStringByKey` and `removeStringByKey`. I keep the argument order as it is: the value first for the setter, then "DEVICE_NAME", then the address. I still need to check the new signatures to be sure that order matches, because swapping prefix and key would quietly store names under the wrong entry.

The calibration menu entry needs the most care. Each calibration fragment used to have its own flag. `CalibrationManualFragment` had `setFromSetup(false)` and `CalibrationStep1Fragment` had `setFromMenu(true)`. Both now use `setWizardMode`. Opening from the connection menu means not being in the setup wizard, so both calls become `setWizardMode(false)`. For the step-one screen that flips the literal from true to false, which is correct only because the meaning flips too. The routing stays the same:
- a controller without auto calibration always opens the manual screen;
- with auto calibration, a stored preference picks the manual screen or the step-by-step screen.

That preference is now read through `PreferencesUtils.getCalibrateBefore` in place of `isManualCalibration`. I need to confirm it reads the same stored setting with the same polarity, where true means manual. Otherwise users who chose manual calibration would land on the wizard.

I considered keeping thin aliases with the old names so this file could stay untouched. The rest of the app has already dropped them, though, and keeping two names for the same call invites drift. Updating the callers is cleaner.

Edge cases stay as they are. The "DEVICE_NAME_EMPTY" marker still counts as no saved name in both list-item paths, so the friendly name shows. Forget still drops the saved name first, then disconnects through `handleDeviceSelected` when connected. Rename still stores the name only when `activeDevice` is set, and only for type 3 (product display name) or type 2 (Bluetooth name). `requestStatus` is still sent only when connected, while `updateDeviceNameType` still runs whenever there is an active device.

Beyond a clean build, a test should cover three things:
- The calibration menu routing for each combination of auto-calibration support and the stored preference. Each case should reach the right fragment with wizard mode off.
- A round trip of a saved device name by address, through set, get and remove.
- Rename and the tone reaching the remote manager with the same name-type and indication values as before.